The ElteZo controller and its API still take and return `BaseMessageData` in `process` and `processAsync`. The message layer now centers on `Message`, so the controller contract should accept and return that type. Callers should then pass messages through without converting or casting.

Today `ElteZoController` implements `ElteZoApi` and declares `process` and `processAsync` with `BaseMessageData` as both parameter and return type. Each method looks up a `KeeperService` by `message.getUniqueId()` and delegates to it, and a missing registration throws `SDKServiceKeeperException`. The delegation itself is fine. The problem is the type at the boundary: the project is moving to `Message`, and keeping `BaseMessageData` here ties every caller to the old class.

I'll change the signatures in `ElteZoApi` and in the controller together, and swap the import, so the overrides still match. I'm doing a straight type swap rather than overloading or adapting between the two types, because a second path would keep the old type alive. `Message` has to expose `getUniqueId()`. `KeeperService.process` and `processAsync` probably need the same change, which I still need to check.

A test should confirm that a message routes to the service registered under its unique id and that the returned `Message` comes back unchanged. It should also check that an unregistered id still throws `SDKServiceKeeperException`.